The settings panel's composable body is hard to read and review. Its parameters and many locals carry meaningless names such as obj2, f, f2, f3, f4, function1, context2 and actionCallable, and a couple of locals are assigned and never used. The comments have to explain what each placeholder holds. Give these values names that say what they are, and drop the values that do nothing, so the layout code reads on its own. Rendering, spacing, test tags and recomposition must stay exactly the same. This is a readability cleanup only.

The method m in SettingsPanel builds the whole drawer. It checks the changed bitmask and may skip, then lays out an outer padded column with a gradient header and a logo. A loop of nav items follows, each with a test tag built from the lowercased enum name, then the dietary section and a footer with attribution, portfolio and check-for-updates links. The logic is fine. The problem is naming. The three parameters are obj, obj2 and obj3. The shared 16 spacing is f, and the comment has to say where f is reused. Other spacings are f2, f3 and f4. The click callback is function1, the update callback is actionCallable, and there is a context2 copy. Two locals, drawerDefaultsStable and defaultFillType, are read and then ignored.

I want every rename to be local to m, with no change to anything a caller or the runtime can observe. The parameters become scope, composerArg and changedArg. f becomes spacing16, because the comment stresses that one value feeds three places: the outer modifier, the header corner shape and the logo spacer. f3 becomes sectionSpacing, since it pads both sides of the divider. function1 and actionCallable take the names of the fields they copy, onNavItemClick and onCheckUpdates. That makes the memo-key comments read naturally. lowerCase becomes itemName.

f2 = 20 and f4 = 8 are each used once, so I'd rather inline them as 20.0f and 8.0f than invent a name. That is what the footer comment already describes ("adds 8 only on the bottom edge"). The float values are identical, so the padding does not move. I could have named every literal, but the code already inlines 24.0f, 48.0f, 6.0f and similar single-use values, so inlining the single-use ones keeps things consistent.

The context2 copy goes away, and the portfolio block uses context directly for both composerImpl2.h and the FooterLinkAction constructor. I still need to confirm which context this resolves to. Probably an earlier local already holds this.context, which the name contextChanged2 hints at. If so, the value is the same reference. If context turns out to be the field, it is still the same object. contextChanged2 becomes portfolioContextChanged so it no longer implies a pairing.

The unused locals need care. Removing drawerDefaultsStable drops a read of an1.a_2, and removing defaultFillType drops a read of r23.a. A static field read can trigger class initialization, so I should check that neither class depends on being initialized at that point. If they are constant fields the reads never touched the class at runtime anyway. Apart from those two spots and the comments that mention f and function1, nothing outside this method should need to change, because no signature or field changes.

A test should pin down behavior that must not move. The "nav_item_" + lowercased name tags (for example "nav_item_favorites"), and the "footer_attribution_link", "footer_portfolio_link" and "check_updates_button" tags, must still resolve. Nav-item clicks must still invoke onNavItemClick with the right item. Check-updates must still call onCheckUpdates. The skip path for changed = 16 with C() true must still emit nothing. A screenshot or padding assertion on the header (20 inner padding) and the footer (8 bottom) would catch any slip in the inlined values.